When launcher.args names a word, the launcher finds the visible TextView showing that text and calls performClick on it. Often the click listener sits on a parent row or container, not on the text itself, so the tap does nothing. A tap should act the way a finger would on the screen.

Today the tap branch calls find on the decor view for a TextView whose text matches the word, fails with "nothing shows" if there is none, and then calls performClick directly on that TextView. When the TextView is not clickable and its listener lives on an ancestor, such as a list row or a card layout, performClick on the text fires nothing and the screen does not change. On a real device the touch would still reach that clickable ancestor.

My fix is to walk up from the found view while it is not clickable and its parent is a View, then call performClick on the first clickable view I reach. If nothing up the tree is clickable, the walk stops at the topmost View and performClick there does nothing, which matches a finger tapping dead space. I prefer this over searching for a clickable view by text, because the text still decides which view the tap starts from. I also update the class comment so it says the word picks the text being tapped. A test should pin down that tapping a label inside a clickable row triggers the row's listener, and that a directly clickable text still gets its own click.